The custom card views read their XML attributes by bare numeric positions such as 0, 1, 2 and 3. They only work while the declare-styleable entries keep that exact order. Reordering or adding an attribute would silently read the wrong value. Each attribute should be looked up by its own identity so that the views stay correct when the styleables change.

In CardViewItemWithText, the constructor reads the TypedArray with getResourceId(0, -1) for the primary text and getResourceId(1, -1) for the secondary text. It reads getBoolean(2, false) for the clickable flag, and only when that flag is true it reads getString(3) for the link. If the link is null it throws UnsupportedOperationException. A comment explains the meaning of each index, and that is the only thing tying the numbers to attribute names. The numbers are positions inside R.styleable.CardViewItemWithText. If anyone reorders the styleable or inserts an attribute, the text ids and the boolean get read from the wrong slots and nothing fails at build time.

I'll switch to the generated constants: R.styleable.CardViewItemWithText_cardItemText1, _cardItemText2, _cardItemClickable and _cardItemText1Uri. I'll also trim the comments that only decoded the indices. Hard-coding the numbers behind named local constants would just restate the same ordering assumption, so the generated constants are the better choice.

The behaviour has to stay the same. The -1 default still means the attribute is absent, the link is still read only when the item is clickable, and the exception still fires when the link is missing. The same fix applies to CardViewItem, CardViewItemWithSwitch, CardViewItemWithSpinner, AnchoredCheckbox and CardViewHeader.

A test should inflate each view from XML and check:
- the text is set correctly;
- a clickable item picks up its link;
- a clickable item without a link throws.